The exchange-order list adapter casts the first item of `getExOrderProducts()` to `ExOrderProducts`. That cast exists only because the list's element type is not declared. Make the product list typed, so the adapter gets the product directly and the compiler checks the element type instead of a runtime cast.

When it binds a row, the adapter sets the exchange order number and then reads the first element of `exchangeOrders.getExOrderProducts()`. It has to cast that element to `ExOrderProducts`, which means the getter probably returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException at bind time. The fix belongs on the data class: declare the field and getter as a list of `ExOrderProducts`. Then the cast here can go. Suppressing the warning or keeping the cast would leave the real problem in place.

The model is probably filled by a JSON parser, and a typed list still needs a look to confirm the parser builds `ExOrderProducts` instances and not maps. The comment about needing at least one product stays true, since `get(0)` is still called. A test should parse a sample exchange order and check that the first element is an `ExOrderProducts` with the expected name, picture URL and number.